Long-pressing a rule in the scenario list opens a contextual menu, but its Edit and Delete actions do not reach the activity's real rule list, edit and delete logic. Both actions should act on the pressed rule, and the list should refresh afterwards.

The menu callback still calls members the activity does not have: an adapter field, editScenario and deleteScenario, and selectedScenarioId and selectedScenarioLabel. The activity actually keeps ruleAdapter, selectedRule and selectedProfile, and its edit and delete logic lives in openRuleSettings(name, identifier, isNew) and confirmDeleteRule(ruleLabel, ruleId). I point the callback at those instead of adding wrapper methods. The activity keeps that logic in one place, so I only drop private from those two methods so the callback can call them. The long-click listener has to start this callback and fill in selectedRule from "rule_id" and selectedProfile from "rule_label".

Argument order matters here. Both methods take the label first and the id second, so I pass selectedProfile and then selectedRule. If they were swapped, confirmDeleteRule would call Integer.parseInt on a label and throw NumberFormatException. Each action then calls mode.finish(), and onDestroyActionMode refreshes ruleAdapter and sets actionMode back to null. A test should long-press a rule and check two things. Edit should start ScenarioSettings with the label as "name", the id as "identifier" and isNew set to false. Delete should show the confirmation dialog for that same rule.